EpisodeAdapter extends a base class with an unclear name, u4.l1_2, and reads items through a cryptic u(position) call. That makes the paging adapter hard to read and maintain. It should use the standard paging adapter API, the same as the app's other list adapters.

Today EpisodeAdapter extends u4.l1_2, parameterised on TheScrollingEpisode and RecyclerView.ViewHolder, and in onBindViewHolder it fetches the row with u(position). The adapter has a diff callback, EPISODE_DIFF, and binds rows from items that may be null. That probably makes the base class a paging adapter, but the name does not say so. I want it to extend androidx.paging.PagingDataAdapter directly, with the same type parameters, and read items through getItem(position). Sibling adapters such as EphemerideAdapter, DedicaceAdapter, CinemaReleaseAdapter and ReleaseAdapter are moving the same way, so one naming scheme holds across all of them.

The null check stays as it is. A null item still returns early and leaves the recycled row's old contents, which the existing comment already describes, and placeholders make nulls possible. The constructor and any paging calls elsewhere still need a look to confirm they match PagingDataAdapter's signatures, and EPISODE_DIFF has to fit its DiffUtil.ItemCallback parameter. A test should check that a submitted page binds episode number, view count and cover for each position.